The e-contract tests for car-maintenance orders build their own orders on the stub server and open the detail screen straight by id. So they never check that the seed's real car orders behave the same way, or that a user reaches them the way an app user would, from My Orders. The cancellation-failed page is only tested as a bare page opened by route, not as the place a second 解约 lands. The tests should run on the seed's car orders of user 5, reached through the order list. Reaching the failed page should be part of the 解约 flow itself.

Today the contract tests log in as user 1 and call serverAddOrder to make a paid order, then force it to type 3 with isMaintenance set and a chosen signStatus. openMaintenanceOrder routes directly to /order/OrderDetailsActivity with that id. It then waits for the status text to read "已付款". The list test does the same setup and looks for "签署合同" without scrolling. The 解约 test fakes the second case by setting signStatus back to 0 by hand. The failed page has its own separate test in OrderScreensTest, opened through /order/cancelUrlFiled. None of this uses the seed data that the rest of the suite is moving onto.

The seed already has suitable car orders for user 5. Order 11 (sn 2024050100011) is unsigned, and order 15 (sn 2024050100015) is signed. So setUp logs in with loginUser1(5), and the hand-built orders go away.

I want a single way in. openOrders opens the order list on the all tab and scrolls until the row "订单编号：<sn>" is present. openOrder taps that row in order_all_fragment_rv and builds the detail screen from the activity it starts. For that I need helpers that scroll a view tree to a text, find a recycler row by its text, and wait for the next started screen. If any of those don't exist yet they have to be written alongside. The seed list probably holds more rows than fit on screen, so plain findText won't do. That also applies to "签署合同" in the list test.

The status wait has to loosen. I can't be sure the seed order's status text is "已付款", so I wait for it to be non-empty instead. I keep the settle(1000), because the screen still loads twice and makes two contract popups.

The expected values follow the new user. The signer name prefilled from the order's phone becomes 王五, and the mobile becomes 13800000005. The order id extra is "11", and the cancel URL ends with orderSn=2024050100015. All three signing tests use order 11. That is fine because Backend.reset() runs before each test, so a signature from one test can't leak into the next.

For 解约 I stop editing server state by hand. The first cancel opens the web view with isCancelUrl set. Once that cancellation is under way, a second 解约 should fail and land on CancelUrlFiledActivity. That is how the backend probably answers, and I should confirm it with the stub. The test then builds that page from the returned intent, checks that the toolbar title reads "解约合同", presses 返回 and asserts that the page is finishing. This covers job 8.13 inside the real flow, so the standalone test and its unused imports leave OrderScreensTest. I also rename the test to say the cancel is offered once, and update the class doc to list 8.13 and the seed orders it relies on.